The grid slot setup and the shift-click (quick-move) handler in the Evolution Hammer screen handler are hard to follow. The quick-move logic uses names like itemStack, itemStack2 and slot2, so it is not obvious which stack is the live one being moved and which is the snapshot returned to the caller. The slot loop also copies its counter into an extra variable for no clear reason. I want this code to read clearly while shift-clicking behaves exactly as it does now. Anyone who touches this screen later should be able to see the move rules at a glance.

Right now the input-grid loop copies `i` into `final int slotIndex` and passes that to the `class_1735` constructor. That copy only makes sense if the anonymous subclass captured it, but `method_7680` only checks `EvolutionHammerItem.getMineralBlockXpValue(stack) > 0` and never reads the index. The constructor arguments are evaluated on the spot, so I can pass `i` directly.

In `method_7601`, `itemStack` starts as `class_1799.field_8037` and later holds a copy (`method_7972`) of the stack before the move. That copy is what gets returned. `itemStack2` is the live stack from the slot, and `method_7616` mutates it. The names hide that split, so I'm renaming them to `original` and `moving`, and `slot2` to `source`. I'm also dropping the `(class_1735)` cast on `this.field_7761.get(slot)`. The list is probably already typed as a list of `class_1735`, so the cast is redundant, but I need to confirm that it still compiles without it. I'm not restructuring anything beyond that, because the branch shape already matches the comment explaining the rules.

The behaviour must stay identical. Slots below 9 go into range 9 to `field_7761.size()` with the reverse flag true. Other slots return empty unless the stack is worth XP, then go into 0 to 9 with the flag false. Any failed merge returns empty. An emptied source is set to `field_8037` via `method_53512`, and otherwise `method_7668` is called. A test should pin this down in four cases: shift-clicking a grid slot moves the stack into the player range and returns the pre-move copy. A non-XP item from the player inventory returns empty and stays put. An XP-worthy block lands in the grid. A full target range returns empty.